The lesson DAO implementation for program lessons refers to Room and SQLite types and methods by short, unclear names (o0, c0, r0, v0, f_2, and calls like d(), g(), F(), v(), Z(), B(), h()). Nobody can read or review it, and it probably no longer lines up with the Room library the app builds against. It also implements LessonDao rather than the program-lesson DAO interface the database should expose. I want it rewritten against Room's public API with behaviour unchanged: same SQL, same column order, same null handling, same transaction boundaries. It should sit alongside the course and session DAOs, which need the same cleanup.

Today LessonDaoImpl implements LessonDao and keeps its database as an `o0`. Its insertion adapter is a `c0<ProgramLesson>` that overrides `d()` for the SQL and `g(f_2, ProgramLesson)` for binding. Binding uses `F` for nulls, `v` for strings and `Z` for longs. Transactions go through `b()`, `c()`, `B()` and `h()`, and queries through `r0.d`, `c_2.b`, `b_2.e` and `__db.j().e(...)`. The comments beside some of them already say what they do. `B()` runs only after every lesson is written, an exception goes straight to `h()`, and `d()` holds the column list. So the mapping onto Room's public API is unambiguous. The names themselves are unclear and tie this class to types that probably do not match the Room artifacts on the classpath.

My approach is a mechanical rename with no behavioural change:
- `o0` becomes RoomDatabase, `c0` becomes EntityInsertionAdapter, `v0` becomes SharedSQLiteStatement, `r0` becomes RoomSQLiteQuery, and `f_2` becomes SupportSQLiteStatement.
- `c_2.b`, `b_2.e` and the `z0.f_2` string helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.newStringBuilder/appendPlaceholders.
- The statement calls become bindNull/bindString/bindLong and executeUpdateDelete.
- Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- LiveData comes from getInvalidationTracker().createLiveData, and cleanup uses release.

I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies in one class and make the comments harder to match against the code, so I'm not doing it.

Because nothing may change in behaviour, I have to preserve the fiddly parts exactly:
- The insert still binds 13 parameters in the order of the column list.
- Image, icon and access still go through metaToJson and stringListToJson.
- is_on_dashboard is still written as 1 or 0.
- The update statement still binds count at index 1 and lessonId at index 2, and releases the shared statement in finally after endTransaction.

In deleteLessonsNotIn, courseId binds at index 1 and ids start at 2. The placeholder count stays equal to ids.size(). A null courseId or a null entry in ids still binds NULL, which per the existing comment stops every deletion. An empty ids list produces `NOT IN()`, and I'm leaving that as it is. The two LiveData queries keep their finalize release. The list query keeps returning an empty list rather than null, and the position query keeps returning null when there is no row.

The class will implement ProgramLessonDao instead of LessonDao. I need to confirm that interface declares exactly insertLessons, deleteLessonsNotIn, the by-course and by-position LiveData queries, updateEventsCount and insertLesson with matching signatures. I also need to check whatever on the database side hands out this DAO. CourseDaoImpl gets the identical treatment and moves to ProgramCourseDao. SessionDao_Impl also needs EntityDeletionOrUpdateAdapter and the paging LimitOffsetDataSource. The database class gains its @Database entity list. I still need to check that the entities listed there, ProgramLesson and ProgramCourse among them, match the tables these SQL strings name.

Tests should pin down the observable contract rather than the internals:
- A lesson inserted with all fields set, including a JSON image, icon and access list, reads back equal through the by-course query.
- That query returns only active rows for the course, ordered by position.
- A second insert with the same id replaces events_count and is_on_dashboard.
- updateEventsCount changes only events_count and silently does nothing for an unknown id.
- deleteLessonsNotIn removes other lessons of the course but leaves the listed ids and other courses intact.
- A null entry in ids deletes nothing.
- The position query yields null when nothing matches.
- insertLesson returns a row id.